The privacy settings screen is the odd one out. It builds its presenter through a chain of helpers with unclear names and magic numbers, casts the presenter everywhere, and writes straight into the presenter's settings object before saving. It also keeps the rule for picking "all countries except…" inside the activity's result handler. Please move it onto the same base activity, dependency injection and view/presenter contract the other settings screens use. The screen should only report user choices and draw what it is told, so the settings rules live in one place and can be tested.

Today the activity extends BaseToolbarActivity and builds its presenter by hand. It takes Injector.appComponent, wraps it in two ComponentProvider instances and a PresenterModule with bare integer arguments, passes those to a FactoryProvider inside a ScopedProvider, then casts the result to PrivacySettingsPresenter. What those numbers and helpers mean is unclear. Each setting-change handler then does `(presenterHolder.presenter as PrivacySettingsPresenter?)?.let { … }`, changes a field on `presenter.settings` and calls `saveSettings`. The view is doing the presenter's job, and the presenter can't be tested apart from the activity.

There is a quieter problem too. In the direct-call, mention and talk-request handlers, what gets written to the settings is the activity field (`directCallSetting`, `mentionSetting`, `talkRequestsSetting`), not the local `setting` that was just worked out. That is only correct if the matching update method assigned the field first. Passing the computed value straight to the presenter removes that hidden ordering. The excepted-countries result is worse. The activity reads `settings.excepts` to decide whether to switch to EXCEPTS, falls back to NONE when the list comes back empty while EXCEPTS is selected, saves, and then casts `presenter.view` back to itself to refresh.

I'll switch the class to `BaseActivity<IPrivacySettingsView, IPrivacySettingsPresenter>`, implement the view contract, and get the presenter from DaggerPrivacySettingsComponent with the appComponent and a PrivacySettingsModule. I won't just tidy the cast sites. That would keep the hand-built provider chain and leave the settings rules in the view, which is the thing being fixed. Each handler becomes one intent call: `directCallSettingChanged`, `antispamChanged`, `chatPrivacyChanged`, `mentionSettingChanged`, `talkRequestsSettingChanged`, `topicCountriesChanged`, `editExceptedCountries`, `onlineStatusClicked` and `exceptedCountriesChanged`. The view methods (`startEditingCounties`, `changeDirectCalls`, `changeAntispam`, `changeMiniGamesPrivacySettingAvailability`, `changeActionsAvailability`, and the rest) mostly forward to the existing update methods. The contract, component and module need a look to confirm they exist with these exact names.

The EXCEPTS rule has to move into the presenter unchanged. A first non-empty pick selects EXCEPTS. An emptied list while EXCEPTS is selected drops to NONE. The check must read the old excepts before they are replaced. I'll leave a short comment in the result handler saying where that lives. `changeAntispam` must stay display-only: it sets the field, the hint and the switch silently, so loading settings doesn't call `antispamChanged` and save again. `changeActionsAvailability` only changes the online status title when actions are disabled; it never sets it back.

Some things go with the old base class. `isProfileAllowed` and `getMvpView` go away. `onApplyInsets` can no longer override a base hook that took a `progress` argument. I'll make it private, drop `progress`, and hook it up through `ViewCompat.setOnApplyWindowInsetsListener` on `contentLayoutView`, returning the insets unconsumed. It's worth checking that nothing in the body used `progress`, and that the toolbar BaseToolbarActivity gave us still comes from the new base or the layout. `checkNotReached` goes too, so an unexpected view id in the `when` blocks now just gives null and is ignored. Opening the excepted-countries picker moves into the view method, which passes the current list as "ARG_COUNTRIES" and uses the existing request code.

Tests should go on the presenter. Cover the three excepted-countries cases: an empty list becoming non-empty selects EXCEPTS; an emptied list under EXCEPTS becomes NONE; and a non-empty list replacing another keeps the current selection. Each of these should save exactly once and call `changeTopicCountries` with the result. Each setting change should save the value it was given. Loading settings should push every `change…` call to the view without causing a save.